The app tests start the game but cannot check the third-party SDKs it wires in: AppsFlyer, Bugly, Umeng, Firebase and Aliyun OSS. These SDKs do their work on their own threads, write to their own databases or to the log, and some only act when the app goes to the background. The tests also throw away the scripts sent to the engine during startup, so callbacks that fire at launch cannot be checked. I want tests that show each SDK starts with the right settings and really records or sends what the game reports, without making the tests flaky.

Today the shared test base launches `GeneralActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then calls `Bridge.Boot()`, calls `scripts()` and drops the result, clears `ShadowLog`, and drains the permission requests made at startup. That is enough for tests that call a bridge method and read the script it emits straight away. It is not enough for SDK tests. The outcomes those tests need arrive later, on other threads, and show up in places the base class cannot reach: a log line, a row in an SDK's SQLite file, or a script emitted during launch that has already been discarded.

First, I keep what startup produced. I store the result of `scripts()` in a `launched` field instead of dropping it. AppsFlyer's conversion-data failure callback can fire during launch, and a test has to search both `launched` and whatever comes later. I also keep the `ActivityController` in a `controller` field next to `app`. Umeng only writes a session's events when the game goes to the background, so a test has to drive `pause().stop()` on the same controller that started the activity. Building a second controller would start a second activity, which is not what I want.

Second, I set the install source before the activity is built. The package manager shadow reports the app as installed from the Play store, because AppsFlyer asks for the install source. The SDKs initialise during `setup()`, so the shadow has to be configured before that call, not after.

For waiting I add a static `await(BooleanSupplier)`. It polls up to 200 times with a 50 ms sleep, about ten seconds in total, and calls `scripts()` each round. That call probably runs the main looper, so callbacks posted back to the UI thread get delivered while the SDK threads keep working. After the loop it does a final `assertTrue`, so a condition that never comes true fails instead of passing silently. I prefer polling with a cap over a fixed sleep: a short sleep would be flaky, and a long one would slow every run. `logged(tagStart, text)` scans `ShadowLog` by tag prefix, because Firebase logs under "FA" and AppsFlyer under tags that start with "AppsFlyer". Each test has to enable those tags itself, and `launch()` clears the log, so only log lines written after startup count.

`stored(database, query)` reads the first column of the SDK's own tables as a blob and decodes each row as ISO_8859_1. That decoding turns any bytes into characters, so I can search for a substring whether the SDK stored text or serialised bytes. There are two edge cases. If the database file does not exist yet, I return an empty string without opening it, because opening it read-only through the helper could create the file before the SDK does and break the SDK's own setup. If the file exists but the table does not yet, I catch the `SQLiteException` and return what I have, so `await` just keeps polling.

The tests that build on this should pin down three things. Each SDK starts with its configured id or key: Bugly's app id, Umeng's app key and channel, and AppsFlyer's user id equal to the device id. Each report becomes observable: Bugly's `t_cr` rows contain the message and `java.lang.Exception`, Umeng's `__et` table contains the event after backgrounding, and the AppsFlyer and Firebase events appear in the log. The OSS upload succeeds or fails as reported against a local server.